BIPolyWorkSheet.execute4BI builds its BI result through a BI-only sheet executer. That duplicates the general analysis-report building path. The BI poly sheet should produce its BIAnalyReport through the shared builder in com.fr.report.core.element, so the two paths stay consistent and only one needs maintenance.

Today execute4BI(Map pm) creates a BIPolySheetExecuter over this sheet and the parameter map and calls buildBISheet(). A new executer is made on every call. The executer is a separate, BI-specific path alongside the general report-building code, so fixes to one probably don't reach the other. I'll switch the call to AnalyReportBuilder, built from the same (this, pm) pair, and use buildAnalyReport(). The method keeps BIAnalyReport as its return type, so callers don't change.

I still need to confirm two things. First, that AnalyReportBuilder accepts a PolyWorkSheet or BIPolyWorkSheet plus a Map. Second, that buildAnalyReport returns something assignable to BIAnalyReport, or that the builder gets a BI-specific variant. I also have to find other users of BIPolySheetExecuter before retiring it. A test should run execute4BI with a sample parameter map and check that the resulting BIAnalyReport matches what the old executer produced, including when the map is empty.